Several composable restart lambdas pass their changed-flags through a helper with an unclear name, `S.e_2.Z`. Anyone reading these lambdas cannot tell what the helper does or that it belongs to the Compose runtime's recomposition machinery. The wanted outcome is that every such call site names the Compose runtime function it actually relies on, `updateChangedFlags`, and that the comments refer to it by that name. The behaviour of the restart lambdas must stay exactly the same. The point is clarity and consistency across all the lambdas.

In this lambda, each branch casts the stored arguments and calls a composable such as `EditorComposables.EditorPager`, `EditorComponents.ItemsScreen` or `SettingsSection.Section`. It then passes `S.e_2.Z(changedBits | 1)` as the final changed-flags argument. The OR with 1 forces the lowest bit on before the helper runs. The name `S.e_2.Z` says nothing about its purpose. The comment above the first branch mentions it by that same unclear name, so it does not help either.

I plan to replace each call with a fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)` and update the comment to match. I am choosing the fully qualified form over adding an import so the edit stays local to each call site, and the same form works the same way in the sibling lambdas (`SettingsLambda`, `ViewModelContentLambda`, `ContentLambda`, `ScreenContentLambda`) that need the identical substitution. Before I commit to this, I still need to confirm that `S.e_2.Z` really is a thin wrapper over `updateChangedFlags`. If it adds any other logic, this swap would change behaviour.

The `| 1` stays in every branch, and argument order stays the same. Some callers pass the flags first and some last, and that must not be touched. I should also search for any remaining uses of `S.e_2.Z` elsewhere so nothing is left half-migrated. For a test, one restart lambda from each shape should recompose and receive the same flag value as before; for example, an input of 4 should reach the composable as the `updateChangedFlags` result of 5.